The DI module classes, SleepMakeMoneyModule among them, are marked with the unclear annotations @e.h_2 and @e.i instead of Dagger's module and provider annotations. Dagger therefore may not recognise them, and their view and model bindings may never be generated. They should be declared as proper Dagger modules and providers.

SleepMakeMoneyModule holds a SleepHomeContract.View2 passed in at construction. getView returns that view. provideModel takes a SleepMakeMoneyModel and returns it as SleepHomeContract.Model. Both methods carry a scope annotation, com.jess.arms.b.c.a_2, plus @e.i, and the class itself carries @e.h_2. What those e-annotations resolve to is unclear. If Dagger's processor does not see @Module and @Provides, it probably generates no factories for these bindings. Any component that lists this module would then fail to build, or the bindings would go missing.

I will use the fully qualified dagger.Module and dagger.Provides. That matches the existing fully qualified style of the scope annotation and needs no new imports. I leave the scope annotations and the method bodies alone. The same swap is needed in the sibling modules, such as SleepModule, MsgListModule, MineModule and the others. A build check should confirm that Dagger generates provider factories for getView and provideModel and that dependent components compile.